The lambda dispatcher in MultiLambda casts some of its captured values to W0_2, a type whose name gives no hint of its role. Those values are Compose state holders. They should be typed as the standard Compose runtime State so readers can see what the code reads. The billing classes that share these values should use the same standard type.

MultiLambda switches on an index. In case 16 it casts `first` to `W0_2<*>` and passes it to `h0_2` together with a navigation `i` value. In case 24 it looks up the initial and target segment entries in `scope.d` and casts each to a nullable `W0_2<*>`. It then reads `.value` from each and takes the `k_2` size, using 0L when the entry is missing. The only thing done with the case 24 objects is reading `.value`, which is exactly what `androidx.compose.runtime.State` offers. So I am retyping the casts to `State<*>` and `State<*>?`, importing `State`, and removing the `S.W0_2` import.

The nullable casts and the 0L fallbacks stay exactly as they are. The billing lambdas, TextButtonContent and SubscriptionDetailScreenBContentLambda, get the same treatment. Their `onUiStateChanged` becomes `State<*>`, their `g8` interfaces become the standard `Function0`, `Function2` and `Function3`, and they return `Unit` instead of `p_2.a`. I still need to check that `h0_2` accepts a `State<*>` as its parameter, and that every producer of these values really implements `State`. A test should confirm that case 24 computes the same initial and target sizes, including 0L when an entry is missing.